The photo menu starts the camera and gallery activities with bare request codes 101 and 100, and the activity's result handler matches those same literals. Weapon selection also uses bare 0–3 in several classes. Keep these codes shared and named so the callers and handlers cannot drift apart.

Right now PhotoMenuScene calls VA.startActivityForResult with 101 for the camera intent and 100 for the gallery picker. A comment there even warns that the activity's result handling must use the same codes. VoodooActivity's switch on requestCode hardcodes case 100 and case 101 independently. Nothing ties the two sides together, so a typo or renumbering on one side silently breaks photo import. The weapon checks in Pin, Polaroid and BodyPart have the same problem with selectedWeapon compared against 0, 1, 2 and 3.

I'll reference named constants on GameScene from both the senders and the receivers, and the same for weapons. I'm putting them on GameScene rather than a new holder class because selectedWeapon already lives on that scene. The numeric values must stay as they are. The Facebook authorizeCallback branch in VoodooActivity has its own request code, so the new values must not collide with it; I still need to check that. Since the switch statements use these names as case labels, they have to be compile-time constants (static final ints), or the cases won't compile. A test should check that a camera result with TAKE_PHOTO and a gallery result with PICK_PHOTO still reach their handlers, and that HAND still drags and pulls pins.